The course catalog screen and its presenter are typed against a view interface named for profile editing. Question details for a level arrive through a callback called showLoadError, which suggests an error path. The same kind of misnaming runs through several other presenters, such as clock, ranking, home and study. Each presenter's view contract should be named for the screen it serves, with callbacks named for the data they deliver, so the code reads honestly and is safer to maintain.

CourseTreePresenter extends BasePresenter<ProfileEditView> today. In loadQuestionDetail, when the data is non-null and the status is "0", it passes the CourseQuestionMainBean to view.showLoadError. The only implementer I am touching here, CourseCatalogFragment, treats that callback as the question-detail handler. It catches any failure and swallows it. So the behavior is right but the names are wrong in two places: the interface is named for a profile screen it has nothing to do with, and the method is named for an error. I will rename the contract to CourseTreeView, keeping onSuccess, and call the method showQuestionDetail. The doc comment on loadQuestionDetail needs the same new name.

A local alias or a default method that forwards would be less disruptive, but it keeps the wrong name alive, so a clean rename is better. The interface currently called ProfileEditView becomes AnswerSheetView with only onSuccess, and NicknameView becomes CourseTreeView. Because of that swap I must check every remaining implementer and import. Probably the answer-sheet screen is one of them, and it must no longer declare showLoadError with @Override. The success and toast logic stays the same. A compile of every module is the main check, and any existing presenter test should still see the detail bean delivered on status "0" and a toast with the message otherwise.